The contact and message store methods were renamed under a new store interface, so the Eva assistant rename callback no longer compiles. Renaming Eva must still update the saved nick, the Eva_AI contact row (name, pinyin, initials) and the stored messages.

When a new nick is confirmed, the callback saves it in prefs as "eva_nick". It then calls contactDao.updateContactName with the nick and its pinyin and initials from PinyinHelper, and messageStore.updateName, all keyed by "Eva_AI". Finally it notifies nameChangeListener. The DAO now implements FlowMessageStore, and the old names are gone from it. The four-argument key/name/pinyin/initials update is now updateMessageFields. The message store's name update is probably now updateGroupName.

I only swap the two call sites and keep the same arguments, order and listener call. RenameFriendCallback follows the same mapping for its contact row. Before relying on updateGroupName, I still need to check that it writes to rows keyed by "Eva_AI" and is not limited to group entries. A test should rename Eva and then check three things: the Eva_AI contact row has the new name, pinyin and initials; the message store shows the new name; and the listener receives the nick.